The course template beans (TemplateItemBean, LearnCourseBean) are moving to plain Kotlin properties, and several Kotlin callers still reach them through Java-style getter calls such as getTemplateType(), getData(), getCourseId(), getSubjectId() and getFrontCover(). Once the beans expose properties, those calls no longer resolve and the template screen stops building. The factory that turns template items into adapters and audio playlists should read the beans the Kotlin way. Its behaviour must not change: the same adapter per template type, the same audio filtering, and the same fallback values when no course is present.

Today the factory's createTemplateAdapter switches on item.getTemplateType() and, for each data-bearing type (body, title, box word, image, audio), parses item.getData() with JSONUtils.parseObject into the matching data class before handing it to a new adapter. filterAudioItemDatas filters on the same getter and parses the audio JSON. The two audio conversion routines copy getCourseId(), getSubjectId() and getFrontCover() from a nullable LearnCourseBean into an AudioListBean and into each AudioBean, with -1 and "" as fallbacks.

The need comes from the bean side. TemplateItemBean and LearnCourseBean now present their fields as Kotlin properties, so the explicit getter calls here are the wrong way to reach them and probably stop compiling outright. The same move is happening around the project. The app config code switches to data.data and GuestNavigator.guestSwitch. The document fragment switches to adapter.url, visible and beans. This file is one more caller that has to follow.

I access the properties directly: item.templateType, item.data, courseBean?.courseId, courseBean?.subjectId and courseBean?.frontCover. The other option the code hints at is to keep getTemplateType() and the rest by declaring explicit get functions on the Kotlin beans. That would clash with the JVM getters the properties already generate, and it would leave two ways to read the same field. Property syntax is the idiom, and it matches what the neighbouring callers are switching to.

The semantics have to carry over exactly. The safe-call chains and elvis defaults stay as they are. A null courseBean still yields a course id and subject id of -1 and an empty front cover, in both the list bean and each audio bean. The when branches keep their order and their TemplateType_* constants. If templateType or data becomes nullable in the Kotlin bean, the when still falls through to its remaining branches. parseObject then receives null, as it could before, so how it handles that should stay as it was. audioData?.contentId and audioData?.name already use property access and stay as they are.

I leave AudioListBean and AudioBean setters such as setBizType, setCourseId and setFrontCover alone, because those classes are not part of this move. Whether they later become Kotlin properties needs a separate look. The TemplateType_musicRelated branch and anything below it in createTemplateAdapter still need a check for leftover getter calls on these beans. So do other callers of TemplateItemBean and LearnCourseBean elsewhere in the project, such as the presenter that passes courseBean around. LearnCourseDocumentFragment already reads courseBean?.descUrl as a property.

A test should pin down the behaviour that must survive. Each template type maps to its adapter class, with the parsed data set on it. filterAudioItemDatas returns only the audio items, in their original order. convertLearnCourseTemplateAudios fills courseId, subjectId and frontCover from a real course. With a null course, it falls back to -1, -1 and "". The bizType of 3 and bizTypeExpand1 of 10003 must stay unchanged as well.